Several fantasy-game screens each carry their own private copy of the same translation lookup: fetch the "appTerms" map from the application, look up a key, and fall back to an English default when the key is missing. The bet dialogs also repeat the same dialog setup boilerplate. The picks list adapter is one of these copies. Please have all of these screens share one lookup so the fallback behaviour cannot drift between them. Every label should still show the translated term when one exists and the same English default when it does not.

Right now `PicksAdapter` has a private static `term(key, otherwise)`. It casts `MyApplication.getInstance().get("appTerms")` to a `LinkedHashMap<String, AppTerm>`, looks up the key, and returns `appTerm.getTerm()`, or the fallback string when the entry is null. Every label the adapter sets, except the wallet amount and the match date, goes through it. In `onBindViewHolder` that covers the wallet caption, the in-play caption, the history header and the two "no bets" messages. In `bindBet` it covers the draw pick, the four status words, the "vs" separator, "Bet on", "Bet amount:" and "To win:". `PlaceBetDialog`, `BonusAwardDialog` and `BetResultDialog` each hold an identical copy of that helper. The three dialogs also repeat the same window setup.

The problem is duplication. There is no wrong output to fix. Each copy repeats the unchecked cast and the string key "appTerms". If the terms storage or the fallback rule ever changes, every class has to be edited by hand, and one will get missed. The fix that fits is one shared static lookup in `com.ixlezo.ui.settings.Util`, called as `Util.term(key, otherwise)` with the same signature. Keeping the signature means each call site changes only by its qualifier, and the key and default-string pairs stay exactly as they are. I could move the helper into a base adapter or base dialog class instead. But the callers are an adapter and several plain dialog classes with no common parent, so a static utility in the settings package suits them better than inheritance.

In this file the change is mechanical. I drop the private `term` method and the `AppTerm` and `LinkedHashMap` imports it needed. I import `Util` and qualify every call. The rest of the binding logic stays untouched: the `historyHeader` comparison that picks between the two empty-state messages, the "1"/"2" bet mapping to home and away, the "1"/"2"/"3" status mapping, and the `%.2f` wallet formatting with `Locale.US`. `MyApplication` is still imported here. Whether anything else in the adapter uses it needs a quick look, so I don't leave a dead import behind.

The edge cases are about keeping behaviour identical. A missing key must still return the caller's default, so "Draw", "PENDING" and "No settled bets yet." keep appearing when no term is loaded. I need to check what `Util.term` does when the "appTerms" map itself is null, for example if terms haven't been downloaded yet. The old helper would have thrown in that case. If the shared version is more forgiving, that is fine, but it must not return null to a `setText` call where a default was expected.

Beyond this file, the same substitution goes into the three dialogs. Their copied dialog setup can go into a small shared `BetDialogs` helper: a step dialog built from a layout, and a message dialog with a title, a body and a close button. That lets `BonusAwardDialog` and `BetResultDialog` shrink to a single call each. Any other class with its own copy of `term` should get the same treatment, so the pattern really ends up in one place.

For tests, I want to pin down the shared lookup first. With a terms map that holds a key, it returns that term. With a map that lacks the key, it returns the given default. I also want the empty or absent map case covered. For the adapter, a binding check can confirm that a pending bet on a draw renders "Bet on Draw (odd)" and "PENDING" when no terms are loaded, and uses the translated strings when they are.